The opportunity progress report does not show how likely each opportunity is to close. Sales managers want each listed opportunity to carry its sales probability, as a percentage next to its lead ID and customer name, so they can judge the pipeline from the report itself.

The test class already has a `report(...)` helper that opens `ReportPreviewActivity` for a report type, a filter and a date range, and a `rows(...)` helper that collects the rendered text. The opportunity progress report, which I open as report type 5, lists each lead by "Lead ID" and customer name but gives no chance of success. The probability probably lives in the stub data for each opportunity, so the report preview's row binding needs to read it and show it as "Sales Probability: N%". I still need to check where that row is built and which field in the response carries the probability.

The test asks for a window of the last 80 days, because fixed dates would age out of the stub data. It then checks two leads with different values: 5003, Shree Infra Projects, at 50%, and 5006, Konkan Quarry Works, at 100%. Using two leads catches a single probability being hard-coded for every row. The assertion message is the whole row text, so a failure shows what the report actually rendered.